The factory that provides ModuleInstallClient has a never-taken `if (false)` block at the top of each method, and each block assigns an unused local. These blocks do nothing and make a short factory harder to read and review. Remove the dead code so every method holds only its real work. Behaviour should stay exactly the same.

The same dead block starts each of the four methods: `create`, the static `moduleInstallClient(Context)`, `getInstance`, and the overridden `get`. It is `if (false)` around a local `i` set to `1 & -1`. The condition is a constant false, so the body never runs, and `i` is never read. Its only effect is noise. The rest of each method does the real work. `create` builds a factory around the Context provider. `moduleInstallClient` asks `ModuleProvides.Companion.provideModuleInstallClient` for the client. `getInstance` reads `contextProvider.get()` on every call and passes it through. `get` returns `getInstance()`.

I am deleting the blocks outright rather than changing their condition or keeping them behind a flag. They have no side effects to keep. The same pattern probably appears in sibling module factories, so those files likely need the same cleanup. That still needs a look. No real edge cases arise here. A test should confirm that `get()` and `getInstance()` still return the provided client for a given Context, and that `create` still wires the provider, so that calling `get()` reads the provider each time.